Toast calls in this file and in others pass a bare integer for the duration: 1 here, and 0 or 1 elsewhere. A reader has to know the platform's encoding to tell short from long. The durations should be written so the intent is plain, with no change in behaviour.

In handlePaySuccess, once the lifecycle is at least CREATED, the code calls DmtToast.makeToast(activity, message, 1) before hiding the loading state and clearing "action_pay_success". The 1 is a magic number. It probably maps to Android's Toast.LENGTH_LONG, because DmtToast's duration argument appears to follow the platform convention. The same pattern shows up in other call sites, such as makeFailureToastWithDuration with 1 and makeText with 0. I still need to confirm that DmtToast reads the value that way and does not treat it as, say, a millisecond count.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1, and Toast.LENGTH_SHORT in place of 0 in the other files. I prefer the platform constants to a new local constant, since readers already know them. Everything else in the method stays as it is, including the lifecycle guard. A test should only show that the toast still appears with the long duration on pay success.